When a user files an honour and picks the owning organisation (classes, dormitories, departments, majors, grades, clubs or organisations), the request carries the wrong units. Only the last chosen unit's id is sent, though several are selected. Returning to the screen or choosing again stacks up old entries. Dormitory selections pull ids from the department list. Picking the award date also fires a follow-up request right away. What is wanted is for each selected unit to be sent exactly once with its own id, for a new choice to replace the old one, and for the chosen date simply to be shown and kept for submission.

Today every organisation handler writes into one shared punishmentDataSubset field. Inside the loop over the selected list it sets pa's sid and the subset's sid to each did in turn, so both end up holding the last did. After the loop it sets the owner type ("3", "1", "7" or "5") and appends the subset to publist once. publist is a field that nothing clears, so each new choice adds another entry on top of the old ones. The organisation-check handler is worse: it appends the same instance once per selection, which gives n references to one object that all carry the last did.

For the class and dormitory branches, the subset is appended again every time that code runs, even though it is the same instance. The dormitory branch also loops over the size of getSelClsDomsSid() but reads getSelDepartSid().get(i). That reads the wrong list, and it can index past the end of it if the two lists differ in length.

For the five handlers I want publist to show the current selection only. So each handler clears publist first, and inside the loop builds a new PunishmentDataSubset for each did, sets its sid and owner type, and appends it. pa still takes the last did as its sid and the handler's owner type, and the owner-type line after the loop can stay. I considered keeping the single instance and guarding the add with a contains check. That would stop the growth, but it still collapses several selections into one did, so it does not fix the real problem. For the organisation-check handler I move the subset creation and the setSid into its second loop, so each appended object is distinct.

The class and dormitory branches get a narrower fix. I guard the add with publist.contains so repeated passes do not keep appending, and I point the dormitory loop at getSelClsDomsSid(). These branches still overwrite one subset's sid in a loop, so they still send only the last id. That is a real gap that probably needs its own follow-up, and I am updating the comment so it does not hide it. Two things need a look here. First, whether PunishmentDataSubset overrides equals. If it does not, contains compares identity, which is what I want for the reused instance. Second, after a handler has run, the punishmentDataSubset field points at the last new subset in publist. The class or dormitory branch would then overwrite that object's sid and owner type in place, and the contains guard would skip the add.

For the date picker, it currently stores sendValueTemp, sets sendTypeTemp to 104 and calls midifyValue(), which probably sends a request. The old comment says submit only checks sendValueTemp, so a failed request still leaves the date counted as chosen. I want picking the date just to display it, so I set fourKV's value to sendValueTemp and drop the midifyValue() call. The date is then sent with submit. I should confirm that nothing else relied on that immediate request for type 104. I also need to update the doc comments on the handlers and on the shared fields to match.

Tests should cover several cases. Selecting three units in any handler should give three subsets in publist with distinct sids and that handler's owner type. Choosing again should replace the list rather than add to it. An empty selection should leave publist empty. Re-entering the class or dormitory path should not duplicate the entry, and the dormitory path should read the class/dormitory id list. A picked date should appear in fourKV and be the value that submit checks, with no request sent when the date is picked.